The sync code checks log levels with bare integers, for example `HiSyncLog.isLoggable(6)` before logging a database error in `CalendarSyncOperator`. A reader has to know that 6 means error. The checks should name the level they mean, so their intent is clear at a glance and misreadings are less likely.

In `CalendarSyncOperator`, the catch block around the database work calls `HiSyncLog.isLoggable(6)` before `HiSyncLog.error`. The same pattern appears across the sync code: 6 guards error logging, 5 guards warnings and 4 guards info. These numbers line up with Android's `android.util.Log` priorities, so the fix is to pass `Log.ERROR`, `Log.WARN` and `Log.INFO` instead. That means importing `android.util.Log` in each touched file.

I am not adding a separate set of constants on `HiSyncLog`. Reusing the platform values keeps the meaning identical, because the integers stay the same. I also want to keep this to a rename, so each call passes the same value as before. Logging output and the rethrow with code 400 stay untouched. The other files using bare levels need the same treatment, including both `HiSyncLog` classes. A test only needs to confirm that the filtering decisions are unchanged. In practice, compiling and checking that each constant equals the old literal is enough.